The chessboard library's main board class is called Board2, and the piece colour enum inside Piece is called Color2. These read like leftovers from an old rewrite. They leak into everything that uses the library: the view, the PGN parser, the animator's listener interface and all the tests. Users of the public API have to write odd names such as Board2.squareToPoint and Piece.Color2.WHITE. The board class should be named ChessBoard and the enum Piece.Color. Every caller and test should use the clean names, and behaviour should not change at all.

The board class Board2 is the centre of the library. ChessBoardView holds one, builds a fresh one with new Board2() and exposes it through getChessBoard and setChessBoard. It also implements Board2.MoveListener. GameParser creates a Board2 to replay tokens and calls the static helpers Board2.squareToPoint and Board2.squareName. Animator.Listener.onAnimateMove takes a Board2 as its first parameter. The colour enum nested in Piece is Color2, and it shows up in getSideToMove comparisons, getPieceBitmap, the piece-set loader loop and test assertions. Neither "2" suffix means anything to a reader. There is no second board or second colour enum that needs telling apart, so the names are just noise in a public API.

The fix I want is a pure rename: Board2 becomes ChessBoard and Piece.Color2 becomes Piece.Color, with no behaviour change. One alternative is a thin alias, such as a deprecated Board2 subclass kept for compatibility. That would leave two names for one thing and invite new code to keep using the old one. Every caller I need to touch lives in this project, so I would rather update them all at once. The name ChessBoard sits well next to ChessBoardView, which already exists and whose javadoc I will reword to say it shows a ChessBoard.

Naming the enum Color inside Piece is worth a moment's thought. ChessBoardView is an Android View and probably imports android.graphics.Color, or might later. That clashes with an unqualified Color. In the view I will therefore keep the qualified form Piece.Color, as it already writes Piece.Color2, rather than importing the nested type. GameParser imports brisaren.ru.chessboard.Piece.Color directly. That is fine there as long as it does not also use android's Color, which I should confirm. Any other file that imports Piece.Color2 needs the same check.

The ripple is wide but mechanical. The class file itself gets renamed, along with its constructor and any self-references. Nested types keep their names but move under the new outer class: ChessBoard.PromotionPiece and ChessBoard.MoveListener. ChessBoardView's import of Board2.PromotionPiece becomes ChessBoard.PromotionPiece. The Animator.Listener signature changes, which forces every implementer to update, including the anonymous listener in PlayTest. Board2 may also appear in other library classes, javadoc or string literals, for example in log tags. I still need to search the whole project for both old names rather than trust the files I have open.

In PlayTest, the board(...) helper now returns and constructs a ChessBoard, and every local variable follows. The castling test's listener takes a ChessBoard and formats squares through ChessBoard.squareName. The promotion test uses ChessBoard.PromotionPiece.KNIGHT and asserts Piece.Color.WHITE. The illegal-square check calls ChessBoard.squareToPoint("i9") and still expects IllegalSquareError. MainActivityTest and ChessBoardViewTest get the same treatment for their board fields, squareToPoint calls and colour assertions.

For testing, no new cases are needed, since behaviour must be identical. The value is in the existing suite compiling and passing unchanged in substance: the same FEN strings after lines of play, castling refused through and out of check, en passant, all four promotions plus the pending-promotion error, mate and stalemate detection, and the bad-square exception. If every expected FEN and assertion stays word for word apart from the type names, that shows the rename touched nothing but names.